The library dialog test class includes a case for the right button of SimpleDialog that should no longer be part of the suite. It should be dropped so the suite covers only what we mean to verify, while the other dialog tests, such as the TimeDialog one, stay as they are.

Right now, simpleDialogRightButtonAnswersWithTargetIdAndCloses builds a SimpleDialog with "No" and "Yes" and attaches an OnTargetDialogButtonListener that writes the target id into an array. It shows the dialog with id 7 and the message "Delete this layout?", then clicks the view returned by getTvRight(). It expects the answer to be 7 and the dialog to be closed. The test relies on getTvRight(), on show(int, String) and on the close-on-click behaviour. If any of these is not meant to be a stable contract, the test pins down something we do not want to guarantee. Whether that is the reason still needs a look at SimpleDialog itself. I am not changing production code, only deleting this one method.

The test just after it, timeDialogFinishReportsPickedTimeAsHHmm, and whatever sits above it in the class stay untouched. After the deletion I need to check whether assertFalse, or the SimpleDialog import, is still used anywhere else in the file, so no import is left dangling. The rest of the class should still compile and run unchanged. No new test is needed for this.